Each Robolectric UI test class carries its own private copy of the helper that advances the main looper by a given number of milliseconds. The copies are identical, so any change to how tests wait has to be made in every class. We want a single shared version that all the tests use.

MainActivityTest defines a private static idle(long millis) that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). WelcomeAndTvAlertTest, RemoteControlTest, MandatoryUpdateTest, ProfileSheetTest and RootScreenTest each hold the same method, and SearchStatsJobsTest has a package-private copy. Several of these test classes already call into OnScreen for launching and for getting past the login, so OnScreen is the natural home for a public static idle. Each test can then static-import it and keep its call sites as they are.

This is a pure move. The body stays the same, so every test should wait exactly as it does now. Once the private copies go, the Looper and Duration imports become unused in MainActivityTest, and the same holds in the other test classes, so those imports come out too. Shadows stays only where other code still uses it; I probably need to check each file for that. SearchStatsJobsTest also duplicates OnScreen's launch and login setup, so I will fold that into the shared helpers as well.